Each action bar implementation writes its own setCustomView(View), and each one fills the bar by passing MATCH_PARENT width and height. The two copies can drift apart, and any new bar has to repeat the same code. The default behaviour for a custom view should be defined once, for every bar.

Today BaseActionBar declares setCustomView(View) as abstract. ToolbarActionBar and DecorActionBar both override it with the same body, which forwards to setCustomViewWithParams using new ActionBarLayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Only setCustomViewWithParams really differs between the bars, so I'll make setCustomView a concrete final method in BaseActionBar that calls the abstract setCustomViewWithParams with those full-size params. I prefer this to keeping it abstract behind a shared helper, because final stops a subclass from quietly changing the default sizing.

Both subclasses then drop their overrides and the ViewGroup import they no longer use. The base class picks up the ViewGroup import. Any other BaseActionBar subclass that still overrides setCustomView would stop compiling, so I still need to check for one. A test should confirm that setCustomView on either bar ends up in setCustomViewWithParams with MATCH_PARENT for both width and height.